In the personal-name form, isChangedCheck stores its result in a local called isEqual. That flag is true when the input differs from the saved values, the opposite of what the name says, and a comment has to warn readers about it. The method's behaviour is correct. The variable should be named for what it actually holds, so that whoever next changes the unsaved-changes check does not misread or invert the logic.

Today isChangedCheck works in two ways. When the bundle has all four earlier values (lastName, firstName, lastNameKana, firstNameKana), it sets the flag if any of lastNameStr, firstNameStr, lastNameKanaStr or firstNameKanaStr differs from its bundle value according to TextUtils.equals. Otherwise the flag is set if any of those four strings is non-empty. Both results mean "changed", yet the local is called isEqual, and the comment above it explains that the name means the opposite. The name is the whole problem, so the fix is a rename to isChanged and a shorter comment. I could flip the boolean expressions to make isEqual accurate and negate it at the return, but that touches logic that works and invites a mistake. Renaming leaves both branches and the return value exactly as they are.

The address fragment has the same mismatch: its per-field flags are named is...Changed but hold equality. They become is...Unchanged so the negated return reads naturally, and its doc comment loses the "despite its name" aside. Other sibling fragments get purely local renames of unclear names. No callers change, because the method signatures and results stay the same. A test should pin down both branches: a complete bundle with one edited field returns true and unedited input returns false, and a partial bundle returns true exactly when some field is non-empty.